The "more" popup on the car service screen accepts a `showMask` option, defaulting to true, but opening the popup never dims the screen behind it. The menu blends into the page and the rest of the screen does not look inactive. When `showMask` is true, the content behind the open popup should be lightly dimmed.

Today `CarServiceMorePop` takes `showMask` in its constructor, but nothing in `show` acts on it. `show` measures `menu` at the anchor's width and calls `showAsDropDown` with a negative y offset so the menu sits above the anchor, and no dimming happens. I want a light system dim behind the popup window itself. A translucent overlay view would be heavier: it needs its own window or a change to the activity's decor. Adjusting the activity window's alpha would fade the whole screen, not dim it behind the popup.

The popup's window only exists after `showAsDropDown` returns. So I keep `showMask` in a field and, after showing, take `menu.rootView`, whose layout params are the popup window's `WindowManager.LayoutParams`. I add `FLAG_DIM_BEHIND`, set `dimAmount` to 0x33/255, and push the change through the `WindowManager`'s `updateViewLayout`. That casts the root's params, which assumes the popup is actually showing. Nothing needs undoing on dismiss, because the dim belongs to the popup window and goes away with it. A test should check that the dim flag appears only when `showMask` is true.